The CSClient tests repeat the same anonymous IDecryptListener twice: once in the temp-URL download test and once in the plain-file decrypt test. Each copy completes a CompletableFuture with the decrypted bytes on success and completes it exceptionally on failure. The duplication makes the tests longer and harder to read, and the two copies could drift apart. The test file should have a single reusable listener that feeds a future, in the same way the existing byte-download listener helper does. Test behaviour and assertions should stay exactly as they are.

Right now two tests in CSClientTest build their own anonymous IDecryptListener. One is passed to CSClient.downloadByTempUrl in the ranged download test and the other to CSClient.decryptFile in the plain-file test. The two bodies are identical. onNotifySuccess calls complete(data) on a CompletableFuture<byte[]>, and onNotifyFail calls completeExceptionally(e). The localPath argument is ignored in both. The file already has a private static final helper, Bytes, that wraps a future for IBytesDownLoadProcessListener, so there is a clear pattern to copy.

I want a matching private static final class, Plain, placed next to Bytes. It holds the future as a final field, is built from that future, and implements the two callbacks exactly as the anonymous copies do. A shared lambda won't work because the interface has two methods. A factory method returning an anonymous instance would also work. The named static class keeps the style of Bytes, though, and it doesn't capture the enclosing test instance.

I need to keep the semantics unchanged. Success must still complete with the raw data array without copying it. Failure must still propagate the exception, so a failing decrypt shows up through plain.get as an ExecutionException and not as a 20-second timeout. The call arguments don't change: "box", the temp URL, "none", null, 2, 5 for the download, and the path, "none", null for decryptFile. The assertions on "2345" and "plain" stay as they are. The helper's name is only used inside the test file, so nothing outside it is affected.

No production code changes here, so the check is simply that both tests still pass with the same expected bytes and the same timeouts. The same cleanup idea shows up in a gift-number test elsewhere, where a separate zero-input test is folded into the existing flow. That one is independent and needs nothing from this file.